In the CDSL financial statement report, the code that sets each ledger row's balance from NBALQTY checks whether the value is negative, but both branches do exactly the same thing. Collapse it to one statement so it is easier to read and maintain, with displayed balances unchanged.

Right now, when parsing each JSON child node, the code calls Double.parseDouble on NBALQTY and compares it against zero. Both the negative branch and the non-negative branch then call ledger.setBalance with the same expression: round to paise via Math.round(value * 100) / 100.0, then pass it through formatter. The comment above already says the sign is kept and that "-42.7" becomes "-42.70". Because the branches are identical, the condition only adds a second parse and makes a reader think negative balances are handled differently, when they are not.

I'm replacing the if/else with the single setBalance call, keeping the expression exactly as it is, so the output is identical for every input. A parse failure on NBALQTY still throws from the same place. The NSDL report does the same thing with NBALANCE and gets the same cleanup. A test should check that a negative value like -42.7 and a positive value both come out formatted exactly as before, with the sign kept.